The player controller is hard to read and easy to get wrong. The constant used for the rewind and fast-forward step is named as if it were ten seconds, but the step is three seconds. The DLNA metadata callback names its arguments cover, name and link, but they actually carry the media URL, the title and a custom-protocol JSON payload. Play modes and player keys are bare numbers and strings that must match values defined elsewhere. I want names that match what the values really are, with no change in behaviour.

Today `PlayerController` keeps a `TEN_SECONDS` constant that is set to `TimeUnit.SECONDS.toMillis(3)`. `rewind()` subtracts it from the position and clamps at zero. The forward method adds it and caps at `getDuration()`. The comments beside both say 3s, so the behaviour is right and only the name is wrong. Renaming it to `THREE_SECONDS` fixes the mismatch. Making it a real ten-second step would change what users get.

The DLNA listener is the more dangerous case. `onMediaMetadataChanged(cover, name, link)` builds an `SMediaEntity` with `setLink(cover)` when `link` is empty. Otherwise it calls `parseCustomProtocol(link, cover)`, and inside that method the first parameter, also called `cover`, is fed to `GsonUtils.fromJson` as an `SPProtocolEntity`. So "cover" is really the playable URL and "link" is really the custom JSON. Anyone who trusts these names will wire the data the wrong way round. I'll rename the parameters to `url`, `title` and `custom`, and rename `parseCustomProtocol`'s first parameter to `custom`. The argument order and the empty-string checks stay exactly as they are, so the routing is unchanged: a plain URL plays directly in "SD" at index 0, and a non-empty custom payload goes to the parser.

Play modes are bare ints: 0 sequence, 1 single, 2 shuffle, 3 cycle, 4 reverse. They appear both in the mapping from the string command ("single", "cycle", "shuffle", "reverse", with 0 as the default) and in `getNextIndexByPlayMode`. I'll use the shared `PlayMode` constants from the player consts package instead of adding a private copy here, so this file can't drift from whoever else reads the mode. I still need to confirm that `PlayMode.SEQUENCE`, `SINGLE`, `SHUFFLE`, `CYCLE` and `REVERSE` hold exactly 0–4 in that order. I also need to confirm they are compile-time `static final int`s, because they become `case` labels and anything else won't compile. The same applies to the proxy player keys. `setPlayer("apass")` and `setPlayer("exo")` should become the constants `PlayerProxyServer` exposes. The apaas constant's name doesn't obviously match the literal "apass", so I need to check that its value is exactly "apass". Otherwise local-path playback would silently pick the wrong player.

The remaining items are plain renames that make the code say what it holds. `datas` becomes `tracks` or `trackList` in the two `convertTrack2Medias` overloads, their javadoc and the two `onSuccess` callbacks. `sdDatas` becomes `bdMedias` in `convertBD2Medias`, since it holds `SPBdMediaEntity` items. `trackList.getDatas()` stays, because that name belongs to the other class.

Edge cases to keep intact: an unknown play-mode string must still fall back to sequence. `getNextIndexByPlayMode` must still return -1 at the end of a sequence list when the user did not click, and -1 for shuffle on an empty list. Reverse must still wrap from 0 to `size - 1`. The DLNA callback must still do nothing when both url and custom are empty. No other files need edits, assuming the constants already exist with the values above.

Tests should pin down behaviour rather than names. Each mode string should map to the same integer as before. `getNextIndexByPlayMode` should give the same results for each mode, with and without a user click, at the list boundaries. Rewind should move back 3000 ms and clamp at zero. Fast-forward should move ahead 3000 ms, be capped by the duration, and do nothing when the duration is zero or less. Local-path media should select the apaas key and linked media the exo key. DLNA metadata with only a URL should play it directly, and metadata with a custom payload should reach the protocol parser.